When a provisioning plan with permission requests is serialized to a map and read back, each permission request's result is lost. Also, if the map has no plan identity, the plan keeps any identity it already had instead of clearing it. Round-tripping a plan should preserve exactly what the map holds, including permission request results.

The PermissionRequest inside ProvisioningPlan writes its arguments in toMap and reads them back in fromMap, but _result is never written or read. A result set on a permission request therefore disappears on a round trip, even though other code probably relies on it after a plan comes back from a connector. Nearby in the plan's own fromMap, _identity is assigned only when the map has a value. Reusing an object leaves a stale identity, while _accounts and _objectRequests just below are reset to null.

I'll write _result.toMap() under ATT_REQUEST_RESULT only when it is non-null. On read, I'll build a RequestResult from the map only if the entry is a Map, the same way arguments are guarded. _identity becomes null when the key is absent. The test should set a result with a request ID on a permission request and assert that the ID survives the map round trip.